The app-wide settings are being reorganised so that configuration values follow a single camelCase naming style. The package-name value is currently spelled in constant style. The detail loader's thumbnail fallback has to keep building the same resource URI from the package name under the new naming, so it still compiles and behaves as before.

In DetailLoaderImpl, two places parse the comic thumbnail. When parsing fails, each catch block falls back to a resource URI: "android.resource://", then the package name read from AppConfig, then the fixed id "/2131165355". The result goes into comicNomalDetail.comicUrlThumbnail. Both fallbacks read AppConfig.PACKAGE_NAME. In the reworked AppConfig, the package name becomes a static field named packageName, alongside the other camelCase fields. Once that rename lands, the old reference will not compile.

So I only switch both fallbacks to AppConfig.packageName. Everything else stays as it is, including the hard-coded resource id and the parse logic. The same rename has to go through every other caller that builds URIs this way, such as ComicListAdapter's banner URIs. Because packageName is a mutable static, I should check that nothing reassigns it. A test should confirm that a failed thumbnail parse still produces the same android.resource URI as before.